Several classes carry dead code: unused locals, unused imports, ignored calls to `share.edit()` and `response.getEntity()`, a discarded `String.replace` result, and redundant casts. This clutters the code, raises compiler and IDE warnings, and suggests effects that never happen. Remove the dead code across the app without changing what any screen or request does.

In MainActivity, the manual sync branch (case 21) creates an editor `edit21` from `share.edit()` and never uses it. `anket_arama()` builds a `urls` string and a `Date a`, reads a `SharedPreferences` for "PersonData", and creates a `ConnectionDetector`. None of these feed into anything later in the method. Dropping them leaves `java.util.Date` unused, so that import goes. `Calendar` may still be used elsewhere in the class, so I keep its import. The real work in `anket_arama()` is `data.jsondatacontrolArray(DataName, 1)`, and I fold its null-initialised `JSONArray` into one declaration.

The same pattern repeats in other classes. fragment_Anket_Arama has an unused url, date, prefs and `ConnectionDetector`, plus needless casts after `iter.next()`. Bare `share.edit()` and `response.getEntity()` calls do nothing useful, and `filename.replace(...)` discards its result. `new DataObjectRequest(getActivity())` is thrown away, so I remove it too. That is only safe if its constructor has no side effects, so I'll look at it first. None of these values is read again, so behaviour should stay the same. A quick manual check is enough: after the cleanup, the survey list should still load the cached data and the sync menu should still download it.